Umeng analytics does not record which screens residents open or how long they stay on them, because no activity reports page start and end. Every screen built on the shared base activity should be tracked automatically under a sensible default name. Individual screens should be able to supply their own name.

The abstract UI base activity currently sets up the toolbar and, on API 21 and above, tints the status bar when isDrawStatusBar() is true. It has no lifecycle hooks, so none of its subclasses tell MobclickAgent anything about page visits. Adding onPageStart and onPageEnd calls to each screen would be repetitive and easy to forget. I will put them in the base class instead: onResume reports the start and onPause reports the end, each after the super call. A protected getMobclickPageName() returns the class's simple name by default, and subclasses can override it with a friendlier label.

The name must be the same at start and end, or Umeng cannot pair the two events. A subclass that overrides the method should therefore return a stable value. Activities that extend BaseCompatActivity instead of UI are probably not covered, so I still need to check that class. Session-level onResume/onPause with a context probably needs separate handling. A test should show that resume and pause each send exactly one event, with the same name.